The storage managers for name stamps and stamps expose their persistence operations under numbered names: delete2, load2 and save2 on NameStampManager, and delete3, load3 and save3 on StampManager. The suffixes carry no meaning. They make call sites harder to read, and they don't match the log messages, which already say delete(), load() and save(). I want these methods to go by plain names, with every caller and every comment that refers to them updated to match. Behaviour must not change at all. This is purely a naming cleanup so the API reads naturally.

NameStampManager currently offers delete2(String title), load2(String title) and save2(NameStampData data, String title), each synchronized. StampManager has the same trio with a 3 suffix: delete3, load3 and save3(StampData newData, StampData oldData). Inside the methods the Timber messages already call them "delete() - error", "load() - error" and "save() - error", so the bodies disagree with their own names. Several comments also refer to the suffixed names. Examples are the maxCount Javadoc ("used by canSave and save2", "checked in save3"), the constructor note that save2 retries creating the directory, the activate() note about load2 finding files missing, and the charset remark in load2 that points at save2. The reason for the suffixes is unclear, and nothing in these classes depends on them.

I'll rename each method to its unsuffixed form and leave the signatures and bodies untouched. Giving both classes the same names is fine because they are separate types: NameStampManager.save takes a title, and StampManager.save takes new and old data. I'll also fix the comments that mention the old names, so no stale references remain. Inside StampManager.save, the internal call delete3(oldData.getKey()) also has to become delete. StampNameItemList.setItem calls nameStampManager.load2 and needs updating. Other callers elsewhere in the project probably exist too, and I need to search for every use of the suffixed names. I won't keep deprecated aliases. They would leave the confusing names around for no benefit in code that is compiled together.

A test should pin down that behaviour is unchanged. With NameStampManager, save followed by load on the same title should return equal data, and delete should make load return null. With StampManager, a save that changes the key should remove the old key's file. A null title passed to delete or load should still return false or null. A compile across the whole project will catch any call site I miss.